Several screen tests copy the same code to lay a list out tall enough to trigger the next page, and to simulate a pull to refresh. The copies already disagree on the list height. The home fragment test should use one shared way to do this, like the other tests, so they all behave the same.

Right now this test measures and lays out the `contentText` RecyclerView inline at 1080 by 40000. The load-more row then binds, page two is requested, and the data grows from 10 to 12. The people and nearby tests repeat those three lines. The message chat test has its own private `layout` at 1080 by 20000, plus its own `refresh`. The helper `Ui.row` already does the same 20000-high measure and layout inside itself. So each test carries its own copy, and the heights have drifted apart. I will move the layout step into a public static method on `Ui`, next to a shared pull-to-refresh. Then each test imports it and drops its private copy. I prefer this over keeping per-test helpers, because a private copy can drift again.

The one behavioural shift is that the height here drops from 40000 to 20000. That only has to be tall enough for ten rows plus the loading row to bind. The message chat test already relied on 20000 for ten rows, so it is probably enough here too, though this list's row height is worth a look. The existing wait for 12 items is what has to keep passing.